On the settings screen, tapping the "rate this app" entry crashes the app when no app on the device can open a market: link, which happens on devices without an app store. Tapping it should simply do nothing in that case instead of crashing.

In the tv_score branch of the click handler in ShezhiActivity, the code builds an ACTION_VIEW intent for a market://details URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment already notes that startActivity throws if nothing handles the URI. On a device with no store app that exception is ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, as the task asks for a silent no-op. I'll update the comment to say the failure is ignored, and add the import. Another option is to check resolveActivity first, but catching the exception is simpler. I'm catching only that one exception type so that other failures still surface. A test should tap the score item with no market handler installed and check that the activity stays alive.